The request objects for de-identifying files each use their own per-request item type for the list of entity types to de-identify. DeidentifyFileRequest has one, and the plain-text and structured-text variants have others, even though they all mean the same set of entity kinds. Callers have to convert between these near-identical types, and they cannot reuse one list of entity types across requests. Every file de-identification request should accept and return the shared EntityType that other request types already use. The entity_types JSON field should keep its name and stay optional.

Today DeidentifyFileRequest stores entityTypes as an Optional<List<DeidentifyFileRequestEntityTypesItem>>, where the item type lives in the files resource types package. The same type flows through the private constructor, the getEntityTypes() getter annotated with entity_types, the builder's field, and both entityTypes overloads on _FinalStage. One overload takes a plain List and wraps it with Optional.ofNullable. The other takes an Optional and is the JsonSetter for entity_types with Nulls.SKIP. The sibling requests for deidentify-text and structured-text each carry their own similarly named item type, so one concept has three Java types.

The shared com.fennorio.generated.rest.types.EntityType already exists, and the request being reshaped into DeidentifyFileDocumentPdfRequestDeidentifyPdf already uses it for entityTypes. That makes it the natural common type. I want it to replace the per-request item enum everywhere the list appears, not just in one spot. I considered keeping the item types and adding conversion helpers, but that keeps the duplication and pushes the mapping onto users. Swapping the element type directly is simpler, and it makes the request classes consistent with each other.

Within this class the change is mechanical but has to be complete. The import, the final field, the constructor parameter, the getter's return type, the builder field's initializer, both override signatures, and both _FinalStage interface declarations all move to List<EntityType>. The Optional.ofNullable wrapping, the Nulls.SKIP behaviour and the Optional.empty() default stay as they are, so an absent or null entity_types still leaves the field empty. The JSON property name is unchanged. Wire compatibility then depends on EntityType serializing to the same string values the old item type did. I probably need to compare the two value sets, because any value the old type had and EntityType lacks would change behaviour.

This is a source-breaking change for anyone who referenced DeidentifyFileRequestEntityTypesItem or the text and structured-text item types. Any code in the project that builds these requests needs to be updated, including client wrappers and examples. I still need to check whether the old item classes are used elsewhere or can be dropped. The two sibling request classes get the same treatment, so all three stay aligned.

A test should build a DeidentifyFileRequest with a list of EntityType values and check that getEntityTypes() returns it. It should also serialize the request and confirm entity_types carries the expected strings. Deserializing JSON with entity_types should produce EntityType values. Explicit null, and an omitted field, should both leave the Optional empty. Round-tripping a request without entity types should not emit the field, which depends on the class's JsonInclude setting.